Two tests in the star detail activity test both open star 1's page with the same block of code. Each one builds by hand the intent that StarRankingAdapter's jumpToDetailAct builds, with starId 1, click_type "star_ranking" and source "明星排行榜", and then sets up the activity. Only one copy carries the comment saying where the intent comes from. If the ranking adapter's extras change, each copy has to be found and fixed, and the two can drift apart. Both tests should open the page in exactly one shared way, and that way should say what it copies.

Right now theStarPageShowsTheStarAndAUserJoinsAndSignsIn and aStarTheServerRefusesClosesTheLoadingDialog each build an Intent for StarDetailActivity from the Robolectric application. Each puts starId 1, click_type "star_ranking" and source "明星排行榜" on it, then calls Robolectric.buildActivity(...).setup().get(). Only the first test has the comment explaining that this copies StarRankingAdapter's jumpToDetailAct. In the second test the same lines appear with no explanation. That repeated block is the whole problem. It is the same kind of clean-up going on in the danmaku, home-tab and BBS tests at the same time.

I will move the block into a private static helper that returns the set-up activity. The javadoc on that helper takes over the comment about jumpToDetailAct, so both callers now get the explanation. I could pass starId or the extras in as parameters, but both tests open star 1 from the ranking, so the helper takes nothing and its name says which entry point it copies. I can add parameters later if a test ever needs another star or source. The helper only builds and sets up the activity. Each test still writes its own stubbed answers to api/star/detail.json before calling it, so the order of stubbing before launch stays exactly as it is now.

This is a test-only refactor, so nothing in production code changes and no new test is needed. The check is that both tests behave as they do today. The first must still wait for "明星 1" in expanded_star_name_tv. The second must still see a LoadingDialog come up and then close after the refusing answer. No other file depends on this helper, because it is private.